ServiceFragment no longer fits the code around it. It still imports SessionManager from the old app.prefs package and reads the user id through getId(). It calls AppUtils helpers by short, unclear names. It also builds its HTTP requests and listeners from unclear request and listener types, while the other fragments and listeners now use the standard Volley ones. The fragment should move to the same session class, helper names and Volley types as its neighbours. Loading categories, saving the filter settings and updating the level must keep working exactly as before.

The fragment does three networked things today. In onCreate it queues a GET for the category list, then a POST for the user's skill categories keyed by the session id. On the confirm action it builds a string from the checked chips, each name followed by ", " so the result keeps a trailing separator. It then queues the delete-user-categories request and posts the save task 300 ms later. updateLevel sends a POST to the set-level URL with idb and idn as form parameters and parses an "error" flag from the JSON reply. Every one of these paths uses types and methods with unclear names: c.a.b.w.i for the request, c.a.b.q.b_2 and a_2 for the listeners, a() for the callbacks, g() for the params, and AppUtils.m, f and d for the helpers.

The need comes from the shared pieces having moved underneath the fragment. CategorieErrorListener now implements Response.ErrorListener with onErrorResponse(VolleyError). The other error listeners now go through AppUtils.logError and AppUtils.startMessage. FeedbackFragment imports SessionManager from app.session. As a result, the fragment passes listeners of the new shape into a constructor of the old shape and calls helpers that have been renamed. I want plain renames to the real library and project names, not an adapter that bridges the two. StringRequest takes the same method, URL, listener and error listener arguments, so each call site only swaps the type. The method codes 0 and 1 stay as they are. I will use session.getUserId() in both places where getId() was read: the skill-categories request and the delete-user-categories request.

The detail that matters most is the anonymous StringRequest in updateLevel. Its params override has to be named getParams, because that is the name Volley calls. If the method kept the name g(), its @Override annotation would stop it compiling, because StringRequest has no g() to override. The response callback becomes onResponse(String). The existing (String) cast becomes redundant but does no harm, and I will leave it. In the catch block I will call AppUtils.showError, and in the error listener AppUtils.logError with startMessage, keeping the same message text and the "ContentValues" tag. I still need to confirm that showError keeps the same (Throwable, Context, int) shape that f had.

On the confirm path, the chip join keeps its trailing ", ". The only change there is that it uses startMessage in place of m. The delayed save uses a runnable that is probably now called ParameterSaveRunnable. I need to check that this class exists with the constructor FilterSaveTask had, taking the fragment, niveau, niv, distance and categories. The 300 ms delay itself stays as it is.

Other code has to agree with these call sites. CategorieLoadListener, CategorieBySkillListener, CategorieBySkillErrorListener, JsonResponseListener and DeleteNoteErrorListener all need to implement the Volley listener interfaces. CategorieBySkillRequest and BusinessOffersRequest probably need to extend StringRequest and override getParams as well. I still need to look at each of them, and at Controller.showVolleyError and addToRequestQueue, to confirm they accept VolleyError and the standard request type.

A test should pin down the behaviour that silent renames could break. The request built by updateLevel should return exactly idb and idn from getParams, under those keys. The skill-categories and delete-user-categories requests should carry the value from getUserId. The category join for two checked chips should still produce the names with a trailing ", ". A reply with error false should take the success branch, and malformed JSON should reach the showError path without crashing.